In the notifications list, a pull-to-refresh that completes before the first page has ever loaded reaches the branch that reuses the adapter and footer helper while both are still null. It should instead build the list from the response and end the refresh spinner.

In the success callback, increaseOffset runs first. Then `!isVisible` alone decides between two paths. The false path creates a new NotificationsAdapter, wraps it in a ListFooterAdapter as `helper`, and sets it on the recyclerView. The other path dereferences the existing adapter and helper, and so does loadMore. The existing comment already admits they must exist first. A refresh that fires before any first load leaves them null, so that path probably crashes. The fix widens the guard to `!isVisible || adapter == null`, so this case builds the list instead of failing.

If a refresh is routed onto the build path, that path must also call stopRefreshing(), or the spinner would keep spinning. That call is harmless on a plain first load. Radars, search, search chatroom and leaderboard have the same null-adapter trap and need the identical guard. A test should start a refresh with no adapter and check three things: the adapter and helper get attached, the spinner stops, and a later loadMore does not fail.